Several view-binding classes and row helpers, including the wide wall tile binding, refer to resources through imports of `R$id`, `R$layout` and `R$string` from `com.lanvovo.android`. These names probably do not resolve against the app's generated resource class, so the classes fail to compile or stay fragile. They should reference layouts, ids and strings the ordinary way, through the app's `R` class, and keep exactly the same behaviour: which views are required, the order they are checked in, and how inflation attaches to the parent.

Right now `RowWallTileWideBinding` imports `com.lanvovo.android.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.row_wall_tile_wide` in `inflate` and `R$id.icon`, `mute_indicator`, `overflow_menu`, `subtitle`, `textView` and `textView2` in `bind`. The `$` form is unclear to me. The generated resource class exposes `id`, `layout` and `string` as nested classes of `R`, so Java source probably cannot name them this way. The same pattern shows up in `RowListHeaderBinding`, `RowWallPostHeaderTextBinding`, `RowNetworkBinding`, `RowCaseAccessBinding` and `OldContactRowHelper`, which also uses `R$string.long_press_to_unblock`. More files probably need the same treatment, so I'll search the project for any remaining `R$` references.

The fix is to import `com.lanvovo.android.R` once and write `R.layout.…`, `R.id.…` and `R.string.…`. I could instead import the nested classes `R.id` and `R.layout` directly and keep the bare `id.icon` style. I don't want to, because bare `id` and `layout` are easy to misread and collide with local names like the `int id` variable in `bind`. One `R` import is the usual convention and keeps each reference self-describing. One thing still needs a look: any of these files that also imports `android.R` would now clash, and would need the fully qualified name for one of the two.

Nothing else should move. The `missingId` block keeps the same lookup sequence, so the first missing view is still the one reported, for example `subtitle` before `textView2`. `inflate` still inflates detached and adds the root to the parent only when `attachToParent` is true. A test should pin this down. Binding a wide tile layout that lacks `subtitle` must fail naming `subtitle`. Inflating with `attachToParent` true must add the root to the parent exactly once. And the module must compile with no `R$` references left.